In the gift list screen, when fetching the date/time or searching view points fails with an exception, the loading dialog stays up. A failed date/time fetch also gives the user no feedback. Failures should clear the loading state, close the dialog, and show the network error message.

In the date/time fetch, the catch block for Exception is empty, so any failure is swallowed. The loading dialog is left showing and the user never learns why. I will log the exception under TAG, call dismissDialog(), and show the same single-button dialog with R.string.net_error and R.string.please_restart_net that the view point search already uses. That keeps the error feedback consistent across both paths.

In the searchViewPointProxy catch, the error dialog already appears, but loadingPage is never reset. That probably blocks further page loads, and the adapter may still show a loading footer. The progress dialog is also not dismissed. Before the error dialog I will set loadingPage to false, call viewPointAdapter.notifyDataSetChanged(), and call dismissDialog(). A test should force an exception in each path and check that the dialog closes, the error dialog appears, and a later page load is still possible.